Saving a photo from the web page (the savePhoto call) asks the user for camera and storage permissions, even on Android 10 and later, where the image can be written to the gallery without them. Asking for the camera just to save a picture is confusing and gets refused, so the save fails. The save should succeed without these prompts on modern Android. On older releases it should still ask only for storage.

Right now the entry point stores the passed Activity in a static mContext and always checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. When any of them is missing it calls ActivityCompat.requestPermissions and returns. CAMERA has nothing to do with saving a bitmap. From Q onward the save goes through MediaStore, so storage permission isn't needed there either. I'll drop CAMERA from the array. I'll also skip the hasPermissions check when Build.VERSION.SDK_INT >= Q, so saveImage runs directly and requests only storage on older releases.

The static mContext also holds an Activity beyond its life. The legacy file path uses it for the media-scanner broadcast even though a context is already at hand. I'll remove the static and broadcast through the context parameter. While I'm in the legacy path, I'll make the FileOutputStream a try-with-resources so it closes when compress or flush throws. The same cleanup applies to the streams in ScreenShotUtils and FileUtils.

The SavePhotoTest currently grants all three permissions before calling savePhoto. It should grant none, so that it proves the Q+ path saves without prompting. Whether the test's configured SDK is actually Q or later probably needs a check. The pre-Q permission-request branch stays as it is.